The screens that pick PDFs for splitting and merging build their placeholder ad rows and file records with an awkward FileRecord constructor call. It passes null for a text field and then a trailing 1022 and null whose meaning is unclear. The selection adapter's listener field has also changed name. This code should build placeholder and file records in one clear, consistent way. Selection and placeholder placement must work exactly as before.

In the split screen, the placeholder loop runs (copyList.size() + 9) / 10 times. Each pass builds a FileRecord for "AD_ITEM_PATH" and inserts it at indexes 1, 12, 23 and so on. The record is built with twelve arguments: null for the tenth value, then 1022 and null. The purpose of that trailing pair is unclear, and the null leaves a text field empty in a way later readers have to guard against. I will call the ten-argument constructor and pass "" for the last value. The same call appears in MergeSelectActivity's placeholder loop and in MergeSortActivity, so they get the same treatment. I am not adding another constructor or factory, because the plain constructor already covers this.

The adapter's field changes from selectionListener to listener. The SelectFileViewSupplier assignment has to follow, or the confirm button's enabled state stops updating. One edge case remains. Code that checks this field for null, or compares records with equals, as MergeSortActivity does through indexOf, may now behave differently with "". Those callers still need a look. A test should pin down the placeholder count and positions for something like 25 files, the empty-string field, and that selecting a file still enables confirm.